The view-binding classes, such as FragmentNewMallBinding and the other activity and fragment bindings, depend on two helpers with unclear names: a view lookup reached as e_2.s in package c, and an interface a_2 in package r1. Nobody can tell what these are, and they tie the bindings to odd private packages. The bindings should rely on the standard AndroidX view-binding library for both the interface and the child-view lookup. Their behaviour must not change: the same views are bound and the same missing-id handling applies. This matters because the code becomes readable and maintainable.

Right now FragmentNewMallBinding declares that it implements a_2 from package r1. Its static bind method walks a labelled block named missingId. For each required id it sets the local id variable, calls e_2.s(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. That covers RoundMyAdGallery, AppBarLayout, CoordinatorLayout, FlowLayout, several ImageView, LinearLayout, RelativeLayout and TextView fields, SwipeRefreshLayout and ViewPager. From the way it is used, e_2.s is a child-view lookup by id that returns null when the id is absent. a_2 is probably the binding contract that exposes getRoot.

The trouble is that neither name says anything. The class comment describes a normal view binding, where every public field is non-null once bind succeeds. The code still points at types whose purpose a reader has to guess. The same pattern runs through ActivityThroughTrainBinding, ActivityLimitedSpikeBinding, FragmentNewMemberTabBinding and more. So this is a sweep across all the binding classes, not a fix to one file.

The replacement is the real AndroidX pair: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am choosing these over keeping thin local aliases or renaming e_2 and a_2 in place. They are what generated bindings normally use, and they express exactly the contract these classes already follow: findChildViewById returns null on a miss, which the existing null checks rely on. I swap the two imports and the implements clause, and I rewrite each call site. The casts, the id assignments and the break-on-null flow stay as they are. That keeps the error path intact, because id still holds the failing resource when control leaves the block. The code after the block probably turns that into the missing-id message.

One edge case is included layouts. In ActivityThroughTrainBinding, ll_actionbar is fetched as a plain View and then passed to SjdsActionbarMenuBinding.bind. findChildViewById is generic over View, so that assignment needs no cast, just as before. The nested binding class must also implement ViewBinding, otherwise it is left on the old interface. I also need to confirm that getRoot in each class still matches the ViewBinding signature, which returns a View and is annotated NonNull. The fields are already ConstraintLayout-rooted, so a covariant override should be fine. Still, I want to check every class, including the ones I have not opened yet.

Beyond the bindings, the build must declare the androidx viewbinding artifact. I need to check whether the module already pulls it in, probably through the viewBinding build feature. If it does not, I add the dependency explicitly. After the sweep, nothing should import c.e_2 or r1.a_2 any more. If no other callers remain, those helpers can go, but that needs a project-wide search first. Any code that types a variable as a_2, such as a base fragment holding a generic binding, has to move to ViewBinding too.

For tests, an instrumented test should inflate fragment_new_mall and call FragmentNewMallBinding.bind. It should assert that each public field is non-null and that getRoot returns the inflated root. A second case should bind a root lacking one required id, such as view_pager. It should check that bind throws and that the message names that id, which proves the missingId flow and the lookup's null return survive the swap. A compile-level check is enough to show the included-layout binding still accepts the View it is given.